On a dual-SIM phone whose call log is still empty, the first load settles the SIM column as "ND" for good. After that, every later call counts as SIM 1, even once real calls exist. An empty log should store nothing, so detection tries again on a later load.

Also, when the call log is reloaded, the previous cursor is never closed, which leaks it.

Today `detectSimColumn` handles an empty cursor by setting `errorMessage` to the empty-log string. It then falls through to the shared tail, which, per the existing comment, stores "ND" under "sim_column". The loader path only runs detection while `simColumn` is "" and `simSupported` holds, so once "ND" is stored it never runs again. The fix is to return early from the empty-log branch with `simColumn` unchanged, still "". Nothing is persisted, and the next load with calls performs real detection. The "no known column" path should still store "ND", because a non-empty log with no SIM column is a real answer. I prefer the early return to special-casing "ND" at the caller, since the caller cannot tell an empty-log "ND" from a real one. I'll update the field comment and the loader comment to match.

In the same loader block, `callLogCursor` is reassigned from `loadInBackground()` whenever permission is granted. The old cursor is never closed, and repeated loads now make that matter more. I'll close a non-null cursor before replacing it. I still need to check whether anything else holds that cursor, such as an adapter, because closing it under a live reader would break that reader.

Tests should cover three cases. An empty log leaves "sim_column" unset and `simColumn` at "". A later load with calls detects and stores the column. A non-empty log with no SIM column still stores "ND".